When MyService is destroyed, its RabbitMQ subscription stays connected. The broker keeps a consumer on the shared "makalu0001" queue, and messages keep reaching a dead service. The intents the service broadcasts, and the ones put in notifications, also name no target package, so other apps can receive them. Destroying the service should end its subscription, and these intents should go only to this app.

Right now MyService builds a RabbitMqThread in onCreate and starts it without keeping a reference. Inside sub, the connection is only a local variable. The code's own comment says the connection stays open and deliveries continue after sub returns. stopThread only sets a plain boolean that nothing closes on. So onDestroy has nothing to call, and the consumer on "makalu0001" outlives the service, taking its share of messages from a queue that only hands each message to one client. To fix this I'll keep the RabbitMqThread in a field and store the connection as a volatile field so stopThread can close it. Because stopThread can run while sub is still connecting, sub checks the volatile stop flag after basicConsume and closes the connection itself. Closing does network I/O, so onDestroy calls stopThread on a new background thread and not on the main thread. The broadcast intent, the content intent and the delete intent each get setPackage(getPackageName()).

In the test I'll keep the ServiceController that buildService returns. I'll assert that the foreground broadcast and the notification's saved contentIntent both carry "com.evvemex" as their package. Then I'll call destroy() and await consumers(broker, "makalu0001") == 0, which pins down that the subscription really closes.